Several icons draw a full circle as two half-circle arcs after a relative move, but they build those arcs with a project-local ArcTo node and not with the standard Compose path node. The circle path nodes should use the standard Compose relative-arc node, consistent with the neighbouring MoveTo and RelativeMoveTo nodes. The icons should render unchanged.

In TextIcons, the third path moves to (10.5, 7.5), steps 2.5 left with a RelativeMoveTo, and then adds two app.vector.ArcTo nodes of radius 2.5 that go 5 right and 5 back. The end points are plainly relative offsets, so these are relative arcs. The surrounding nodes are already androidx PathNode types, though, and only the arcs come from the local vector package. PathNode.RelativeArcTo takes the same seven arguments in the same order (horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, dx, dy). That lets me swap the constructor without touching any values. I also want to drop the now-unused ArcTo import. I should not switch to an absolute PathNode.ArcTo, because that would send the arcs to (5, 0) and (-5, 0) in canvas coordinates.

The same pattern appears in many icon classes. ErrorResources, the check icon with its elliptical 1 by 1.5 radii, IconAndCursorUtils, VectorIcons11, ThemeIcons, AppIcons, AnimatedIcons, MkIcon and IconFactory3 all get the same swap. Any remaining uses of the local ArcTo still need a look before anyone decides it can go. A snapshot or path-bounds test should confirm that each circle still closes at its starting point with the expected centre and radius.